The Ezon watch connect screen still scans for and connects to watches through the old BLE manager and its device and scan-callback types. The watch connector and the record download code are moving to the new manager, which keeps the current device and the GATT link. The screen should scan, stop scanning and connect through that same manager, with the same scan state handling as the watch connector. Otherwise a watch connected from this screen is not the current device that record syncing reads, and two managers can end up scanning at once.

Today this activity imports BleManager and the BleDevice and BleScanCallback types from the ble.device package. stopScan calls BleManager's stopScan. resetScanState stops the scan when either BleManager.isScanning() or the local scanning flag says it is running, then removes scanCallback so startScan never registers it twice. startScan adds the callback, onDestroy stops the scan and removes the callback, and picking a device calls connect(device, new EzonConnectListener(this), true). SportWatchConnector and RecordDataCallback now go through BleManager2, and RecordDataCallback reads getCurrentDevice from it to decide whether to take heart rate from G3 or E1 watches. So a link opened through the old manager would probably never be seen there.

I'll switch the imports to BleManager2 and to the callback-package BleDevice and BleScanCallback. Then I'll map each call the same way SportWatchConnector already does. isScanning becomes isSearching, stopping the scan becomes cancelConnecting, removing the callback becomes stopSearch(scanCallback), adding it becomes startSearch(scanCallback), and connect keeps its three arguments. A local wrapper over the old manager is not worth it; having both managers live is exactly the problem.

The guard in resetScanState keeps its "either flag" condition, and the callback is still unregistered every time. That relies on stopSearch being harmless for a callback that was never registered, which I still need to confirm. cancelConnecting reads as if it could also abort a pending link. In connect, stopScan runs before the new connect call, so the order should keep a fresh attempt from being cancelled, but I should check what cancelConnecting actually does. In onDestroy, cancelling a pending connect is probably fine.

Beyond this file, the scanCallback field now has to implement the new BleScanCallback, likely with onSearchResult(int, BleDevice) as in SportWatchConnector. EzonConnectListener has to fit whatever callback type BleManager2.connect expects; both still need a look. A test should check several things: pressing scan twice delivers each result once; no scan results reach the activity after onDestroy; and connecting during a scan stops it and still completes. It should also check that after connecting from this screen, getCurrentDevice returns that device.